The "wechat_login" action is received system-wide today, so any other app can send it and the login screen, or the in-app web page, will act on it as if the user had logged in through WeChat. Only the app's own WeChat login result should be accepted.

Right now LoginActivity registers its WeChatLoginReceiver with a plain registerReceiver on an IntentFilter for "wechat_login", and unregisters it in onDestroy. A global receiver like that takes the action from any sender. The WeChat callback's AccessTokenListener sends the result through the application context's sendBroadcast, so our own sender also goes out globally. Adding a permission or marking the receiver not exported would also narrow it. But the broadcast never needs to leave the process, so LocalBroadcastManager fits: it makes registration and delivery in-process only.

Both ends have to move together, or the real login stops arriving. So the sender in AccessTokenListener switches to LocalBroadcastManager, and so do registration and unregistration in LocalBroadcastManager form, both here and in WebViewFragment. Unregistering through the same manager in onDestroy matters, or the receiver leaks. The login test should send a global "wechat_login" with state 2, idle the main looper, and show that neither the login screen nor the page reacts. The genuine token and userinfo flow should still log the user in.